The recommend and park activities look up strings, layouts and view ids through AppResources wrapper objects. The accessor names are not consistent: String, Str, Strings, string, Layout, layout. Each module's own generated R class should be used instead, so resource references are uniform and easy to follow.

Right now FindCarResultActivity imports app.config.recommend.AppResources and calls AppResources.String.re_map_find_car and AppResources.Layout.re_activity_find_car_result. Its sibling activities reach the same kind of resources through AppResources.Str, AppResources.string, AppResources.layout, or in the park module AppResources.Strings. The access pattern differs from file to file for no visible reason, and each name has to map correctly onto the real resource. The module already generates com.lt.recommend.R, and it is probably the source those wrappers point at, so I'll import R directly. Then I'll use R.string and R.layout here, and R.id in the activities that switch on click ids.

The change is mechanical, and the resource names stay the same, so titles and layouts should not change. The other recommend and park activities need the same treatment. After that I still need to check whether anything else uses the AppResources objects. A build should confirm that every R.string, R.layout and R.id name resolves, and a quick launch of each screen should confirm its title and layout.